The flash app center fragment no longer builds against the current versions of the classes it depends on. SquareDataManager, the main host nav dispatcher, the feed post detail panel service and the user comment panel have changed how they expose visit ids, feature flags, bottom-nav visibility, panel state and the comment drawer's open state. The fragment still uses the old accessors. It needs to read the same values through the current APIs, with no change in behaviour: the page exposure and visit_id logging, the onboarding guide check, the bottom shadow, and the back-press handling for the comment drawer and the feed post panel.

Today the fragment reads its collaborators through older accessor calls. The shadow view's first visibility comes from calling isBottomNavVisible() on MainHostNavDispatcher. The visit_id for updateLogParams comes from SquareDataManager.getVisitId(). The feed-top flag is read as SquareDataManager.isFeedsTopFlagEnabled() in three places: the page-mode onboarding check, handleFeedPostPanelBack, and initComponent, which decides whether to add FeedPostDetailPanelComponent. The SPM params merged into the page exposure and the onNewIntent re-bind come from getSpmParams(). The back-press path asks userCommentPanel?.isShown() and switches on feedPostDetailService.getPanelState().

Those APIs have moved on. The flag, the panel state, the nav visibility and the SPM params are now plain properties. The visit id accessor is now currentVisitId(). Other callers such as the activity, SearchAreaComponent, PagerComponent, CategoryFragment and CommentInputComponent are being moved to the same forms, so the fragment has to follow. I rename at the call sites only and keep each value where it is read, so behaviour stays identical. Wrapping the new APIs in local helpers that keep the old names would just add another layer for no gain.

The comment panel check needs the most care. Renaming isShown() to isDrawerShown() is more than a cosmetic change. A method named isShown on something view-like can easily be confused with, or resolve to, View.isShown, which only says whether the view is visible in the window hierarchy. It does not say whether the drawer is open. My guess is that the panel now exposes a separate query for the drawer so the back-press check asks the right question. I keep the null-safe form userCommentPanel?.isDrawerShown() == true, so a missing panel still counts as not shown and falls through to the else branch as before.

For the rest I keep the semantics exactly. The three reads of isFeedsTopFlagEnabled must agree with each other. handleFeedPostPanelBack relies on the same flag that gated adding the panel component in initComponent. If one site changed and another didn't, the back press could look up a service that was never registered. The panel-state switch keeps its branches, with Full collapsing through resetPanel. CommentInputComponent null-checks the same property, so it is probably nullable; the existing when branches still cover that. For the merged params, SPM params go in first and launch options second, so launch options still override SPM keys with the same name, as the existing comment describes. Both exposePage and the onNewIntent path keep that order. I also keep the shadow seeding before subscribeState, with INVISIBLE rather than GONE, unchanged.

Beyond this fragment, every other caller of the old SquareDataManager and dispatcher accessors has to move too. Some reach the manager through SquareDataManager.instance and some go through the class directly, and each should keep its existing access form. I still need to look for any remaining callers of getVisitId, isShown on the comment panel, and getPanelState across the project.

A test should pin down several things. A back press with the comment drawer open hides the drawer, and one with it closed takes the other branch. With the feed flag on and the detail panel at Full, a back press collapses it to half. With the flag off, handleFeedPostPanelBack returns false. The exposure params contain the launch-option value when a key collides with an SPM key. The initial shadow visibility matches the dispatcher's current nav state. The logged visit_id equals the manager's current visit id.